When I save a GPX and the app asks for elevations, only the first segment of the first track gets them. Many recorders write a lone GPS fix in a segment of its own ahead of the real walk. In that case the whole walk is saved with no elevation, or with zero, because the app only filled that single point. Every point of every segment of every track should get an elevation when a save asks for them. The same should hold on later saves of the same file. Without this, profiles and climb figures for such files are wrong.

Today GPXaltitudes calls checkaltitudes and then runs a chain of elevation requests. The first pass covers the POIs, with nbprimaltitude set to -1. After that, nbprimaltitude walks through trk[0].seg[0].wpt in blocks of at most 500 points. Each block is sent as an encoded polyline, and the results are written back by index. The guard in the chain stops and calls savegpxthread once trk[0].seg[0] is missing or used up. checkaltitudes also only looks at the POIs and trk[0].seg[0]. So a file whose first segment is one point, with the real track in a second segment, is treated as done after that one point. The later segments never get an altitude. If that first point and every POI already have a non-zero altitude, no request happens at all.

The cause is that the code hard-codes trk[0].seg[0] in four places: the zero check, the guard in the chain, the loop that builds the path, and the callback that stores the results. I could make the cursor two- or three-dimensional, tracking track, segment and point, and move across segment boundaries in the callback. That complicates the 500-point batching, because one request would then span segments. A simpler way is to flatten every point of every segment of every track, in file order, into one array at the start of GPXaltitudes. I keep it in a field, altpoints. The Waypoint objects are the same references, so setting altitude on altpoints[k] updates the track directly. The existing cursor logic, the 500 limit and the index in the callback then carry over unchanged, just pointing at altpoints.

Edge cases to handle: trk may be null, a track's seg may be null, and a segment's wpt may be null. The flattening skips all of these, so altpoints can be empty but never null. That means checkaltitudes and the chain can drop their null guards and just compare against altpoints.length. An empty array makes checkaltitudes fall back to the POI check only. It also makes the chain save at once after the POI pass. The array is rebuilt on every call to GPXaltitudes, so later saves pick up whatever tracks are loaded then. Missing elevations are still detected by an altitude of exactly 0. When any is missing, every POI and every track point is requested again, not only the zero ones. The javadoc and the field comment for nbprimaltitude need updating to say altpoints instead of trk[0].seg[0].

The test should copy a real walk into the app data directory and insert a one-point segment before its first segment, as recorders do. It then opens the file and saves it twice, adding a POI before the second save so the save goes through the elevation path again. After that, it reads the saved file and checks two things. The count of ele elements should equal the POIs plus every track point, including the lone fix; I'd expect 3 plus 5 with the fixture. Every elevation value should also be plausible for the area, around 1000 within a margin of 500, not zero.